The goal-feature view model factories, GoalDetailViewModelFactory among them, are written against an interface and provider type with unclear names (d_2 and m.a.a) rather than the standard dependency-injection types the rest of the project likely expects. That makes them hard to read and probably hard to wire into components or tests that deal in the standard types. I want these factories to be written in terms of the standard factory and provider types. Their behaviour must not change: a fresh view model on every get(), built from the current repositories.

Today GoalDetailViewModelFactory implements d_2<GoalDetailViewModel> and holds two m.a.a providers, one for GoalRepository and one for ServiceRepository. The ServiceRepository one is oddly named contextProvider. get() forwards both providers to the static newInstance. newInstance calls get() on each provider and passes the results to the GoalDetailViewModel constructor, GoalRepository first. The class comment says every get() builds a new view model, and the code bears that out: nothing is cached. The trouble is only in the types. d_2 and m.a.a have unclear names and say nothing about their role. Any code that hands in or receives these factories has to use the same names.

I'll switch the implemented interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. That covers the fields, the constructor, create and newInstance. I'm using the fully qualified javax.inject.Provider rather than an import, to match the sibling factories. CommentViewModelFactory, WeightageViewModelFactory, CycleSearchViewModelFactory, MyTeamGoalsViewModelFactory and AssigneeListViewModelFactory get the same treatment, so the package stays consistent. I'm leaving the argument order, the contextProvider name, and the read-on-every-call behaviour exactly as they are. The contextProvider name is unclear, but renaming it isn't part of this job.

Callers of create and of the constructors now have to pass javax.inject.Provider instances. Component or module code that builds these factories with m.a.a providers still needs a look. Whether Factory extends javax.inject.Provider, so that these factories can be passed where a provider is expected, probably holds but should be checked. A test should pin three things. Two successive get() calls return distinct GoalDetailViewModel instances. Each call invokes both providers again. The GoalRepository and ServiceRepository values reach the constructor in that order.